The sign-up screen's view model no longer builds. The email and mobile registration request models and the auth service's register and reset-password calls now use different parameter names: termsAgree, dialCodeId, mobile and req. The view model still passes the old names by keyword. Sign-up by email or mobile, setting a password and resetting a password must keep working, with the same values sent as before. Until the call sites match the current signatures, the whole sign-up flow is blocked.

Today the view model builds each request with Kotlin named arguments that follow the old snake_case style. EmailRegisterRequest gets is_eighteen_or_over_confirmation. MobileRegisterRequest gets country_id, mobile_number and is_eighteen_or_over_confirmation. authServices.register and authServices.resetPassword each get request =. Named arguments bind to the declared parameter names, so once those declarations use termsAgree, dialCodeId, mobile and req, every one of these calls fails to compile. This is part of a wider cleanup. Elsewhere, Utils getters such as getTimeFormat() become properties like timeFormat, and the fragment's getViewModel() becomes a viewModel property. Call sites need the same mechanical updates there.

I keep named arguments and only rename them. I could switch to positional arguments, which would survive future renames. But MobileRegisterRequest takes an Int, a String and a Boolean, and names make the mapping obvious and stop a silent mix-up if the parameter order ever changes. The values stay exactly as they are. Email and mobile are still trimmed only at this point. The country id is still read from signupSelectedCountryIdLiveData and converted with toInt(). The terms flag is still read with !!. Register and reset password both still send passwordLiveData, not newPasswordLiveData. This change is about names only, so I leave that behaviour alone.

One thing needs checking rather than assuming. If these request classes are serialized by field name, renaming the parameters could change the JSON keys the server receives. Unless the fields carry serialization annotations keeping the old keys, that would break sign-up. A test should serialize each request and check that the keys and values match what the backend expects: terms flag, dial code id, trimmed mobile and trimmed email. It should also check that register and resetPassword pass the header and a body holding the password.